The comment-profile model and its sibling models tag their fields with an unclear annotation from an unclear import. They should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and builds against the published Gson library.

Model_Comment_Profile maps each field to a JSON key through @c(a = "..."), imported from com.google.b.a.c. Several keys differ from the Java names: Date reads "time", Title reads "title", is_Active reads "is_active" and PostID reads "post_id". So the annotations cannot simply be dropped, and I don't want to rename the fields to match, because the getters and setters are built around the current names. I'll swap in @SerializedName and copy every key string exactly. Date stays a raw long and is_Active stays an int flag.

The same swap is needed in Post, Model_Comment, Model_CategoryHorizontal and Model_Exams. ModelUser also moves from extending w to RealmObject. I still need to search for leftover references to com.google.b.a.c and io.realm.w, and to check that the Gson dependency is declared in the build. A test should deserialize sample JSON into this class and confirm that "time", "is_active", "post_id", "topic_id", "comment", "id" and "title" land in the right fields.